ImageCache exposes the same lookup under six names: get, find, getEntry, getImage, findImage and lookup. Each of the others only forwards to get. Callers across the game (Monster, QuickSlot, Highlighter, MonsterTemplate, SkillEffect2, MainCanvas and others) pick among them at random. A reader can't tell whether the names differ in behaviour without opening the class, and a new caller has no clear name to use. There should be one lookup method that every caller uses and nothing else to choose from. Drawing behaviour must not change.

Today ImageCache has a real get(short id) that returns an ImageEntry. Next to it sit find, getEntry, getImage, findImage and lookup, and each is a one-line forward to get(id). So there is no difference in behaviour to keep. Every alias already returns exactly what get returns, null included, and callers already null-check the entry before reading entry.image. In Monster, every icon fetch goes through getEntry with iconId plus Constants.ICON_BASE, cast to short. That covers the banner/ring draw, drawSmallIcon and the other small-icon and name-label draws.

I'll make get the only name and delete the five forwarders. I could keep one of the others, such as getEntry, which Monster uses everywhere, but get is the method that holds the logic. It is also already the name inside the class, so keeping it means no callee has to move. I could also mark the aliases deprecated and remove them later. That only spreads the churn out, because the call sites are few and mechanical, and once the aliases are deleted the compiler lists every remaining caller for me.

In Monster I change each getEntry call to get and leave the argument expression alone, including the (short) cast and the ICON_BASE offset. That keeps the image id and the null-and-image fallback paths the same. The same swap is needed in QuickSlot (getImage), Highlighter (findImage, getEntry, lookup), MonsterTemplate.getIcon and SkillEffect2 (getEntry), and MainCanvas (find). There are probably a few more callers. Deleting the methods turns any that are left into compile errors, so a full build is the check that nothing is missed. Other names in the project that happen to be called find or lookup on other types must not be touched.

No edge case changes meaning, since every alias was a pure delegation. Testing the renames themselves adds little. A useful check is that ImageCache.get returns the same ImageEntry for a cached id and null for an unknown one, so the null checks at the call sites still cover a missing image. The build itself confirms that no removed name is still referenced.